Copying a deep link's query parameters into a Bundle is currently done through a free helper, called with the bundle and the uri in several module routers. It should read as an operation on the Bundle itself, sit beside the other Bundle utilities, and behave the same at every call site.

In this router, loadUriQueryParams(bundle, uri) is called three times: once on opts, and once each on the arguments of the detail and list VendorsFragment. Another module does the same with args after it builds a NewsfeedPageFragment. The shared util file already holds Bundle extensions such as equalBundles, so I am adding an extension there. It puts each query parameter name in as a string through getQueryParameter. I am choosing an extension over keeping the two-argument function because it reads naturally at call sites like arguments!!.loadUriQueryParams(uri) and groups the Bundle helpers together.

The old free function's definition probably needs to be removed, and every caller migrated, including modules I haven't touched yet. A search will find them. A test should pin down that "playlists?filter=rock" yields filter=rock as a string. It should also pin down that existing keys remain in the bundle.